The two-factor login screen in TwoFAActivity no longer builds because it still points at the old verify-code fragment name, which has been renamed. Two-factor login, including from the unlocking screen, should open the verify-code step as before. A recreated screen must not gain a second verify fragment, and the email/SMS choice must still reach that step.

Right now TwoFAActivity imports VerifyVerificationCodeFragment and uses it three times. It looks up an existing fragment by its TAG. It creates one with newInstance(600, loginData, null, bundle). It adds that fragment to fragment_container under the same TAG. The fragment class is now VerifyCodeFragment, so I point the import and all three uses at it and keep the newInstance arguments as they are. VerifyCodeFragment gets its own TAG in its companion. That TAG keeps the old string "VerifyVerificationCodeFragment", so findFragmentByTag still matches a fragment restored from saved state. I prefer this to a typealias or a shim under the old class name, because it leaves no second name behind.

While I am here I replace loginData?.setPin(...) with Kotlin property assignment, loginData?.pin = ... . That probably depends on LoginData exposing pin as a settable property, which I still need to check. The null-safe call keeps a missing loginData a no-op. UnlockingFragment now calls TwoFAActivity.Companion.createIntent, so that entry point needs a look as well. A test should pin down three things: recreating the activity leaves exactly one verify fragment, the pin is "email" when useEmail is true and "sms" when it is false, and Back still returns to the send-code chooser.